Media views can only show still images: an animated image loaded into one shows a single frame and never plays. Animated images should play their frames in the same view, looping a set number of times, while still images keep drawing exactly as they do now.

MediaDrawable extends BitmapDrawable directly. It scales its bitmap into its bounds by scaleType (0 fits the whole image, 1 fills and crops) and fades in once over FADE_MILLIS. Nothing in it knows about frames, so there is nowhere to hang a playback loop. I am putting the frame logic in an abstract FrameDrawable that extends BitmapDrawable and implements Runnable. Its run() moves through frameIndex and uses up loopCount plays. It reschedules itself FRAME_MILLIS apart, and reset() unschedules it. MediaDrawable then extends FrameDrawable in place of BitmapDrawable. It keeps its constructor and drawing, and by default a still image is one frame.

I prefer this to an animated subclass beside MediaDrawable. A sibling class would duplicate the scaling and fade, or make callers choose a type. There is one edge case. A single-frame image that is started still decrements loopCount each run and stops when it reaches zero. It is probably worth a look whether run() can be triggered before bounds are set. A test should pin down three things: a still MediaDrawable draws as before, run() on a one-frame image never advances frameIndex, and loopCount reaching zero sets running to false.